The permission helper class that the tracking manager depends on is unreadable. It is called `a_2`, and its members are `a`, `b`, `c` and `e`. From the call sites alone nobody can tell which method checks basic location permission, which checks the permission needed for tracking, which builds the denial message, and which field is the log prefix. That makes the start-tracking and fetch-location paths hard to review and easy to get wrong. I want the helper and its members to have names that describe what they do. Nothing should change in how tracking, location fetching, logging or error reporting behaves.

The manager calls the permission helper in several places. `getDeviceId` and the subscribe-completion handler use `a_2.a` as a log prefix. The start-tracking path uses `a_2.a` for its not-initialized log line. It gates on `a_2.e(context)`, and when that fails and the stored config does not set `askLocationPermission`, it reports error code 3 with `a_2.c(context)` as the message. The fetch-location path and `requestLocation` both gate on `a_2.b(context)`. So `a` is a string prefix, `e` is the tracking permission check, `b` is the plain location permission check, and `c` builds the denied message. None of that can be read from the names.

The problem is purely one of naming. Two separate checks, `b` and `e`, guard two different flows, and mixing them up would quietly change which permission gates tracking. I plan to rename the class to `LocationPermissions` and its members to `LOG_PREFIX`, `hasLocationPermission`, `hasTrackingPermission` and `deniedMessage`, chosen to match how each is used at these call sites. I still need to open the helper's body and confirm that `e` really is a broader or tracking-specific check before I give it that name. If it turns out to be something else, the name has to follow what it actually does.

I am deliberately not changing the logic, even where it looks odd. For example, the start-tracking branch logs "Cannot start tracking" only when `isInitialized()` reports true, and the fetch path checks for a null device response twice. Both stay exactly as they are, because this is a rename and the task says behaviour must not change. I also keep `LocationPermissionActivity.n` and `.o` as they are. Renaming those request codes is a separate step, and bundling it in would widen the review.

The rename goes beyond this file. The helper's own source has to be renamed, along with its file. Every other caller of `a_2` across the SDK needs updating, and that probably includes the permission activity and the other tracking manager. I should search the whole project, including any Kotlin or test sources, for `a_2`. Any keep or proguard rules that name the class or its members also need a look, or they will stop matching. If the class is part of the published API, renaming it would break consumers. It sits in the internal `permission` package, but I should confirm that no public surface exposes it.

There are edge cases where a rename could subtly change behaviour. The log prefix is used both in format strings like "%sBeacon SDK is not initialized" and in plain concatenation with a space in the subscribe handler, so its value must stay byte-for-byte identical for log output to be unchanged. The denied message passed into `TrackingError(3, …)` must also come out the same, because listeners may show or match on it. The location broadcast error text, "Location permission access denied", is a literal and is unaffected.

For tests, I want the existing behaviour pinned on both gated paths. When tracking permission is missing and `askLocationPermission` is false or the config is null, `onError` should receive code 3 with the same message as before. When it is true, the activity should be launched with the tracking request code. The same holds for the fetch-location path using the location check and its own request code. `requestLocation` without permission should still broadcast the error extra. A small unit test on the helper should assert that the prefix constant and the message are unchanged.